When a rank filter's "rank by" qualifier refers to a measure whose expression cannot be resolved, the failure is silently swallowed. In some cases the unresolved measure seems to end up in the generated MDX rank expression, and when every qualifier fails the expression is built as if measure names were present. Unresolvable measure qualifiers should be logged as errors and dropped. If nothing usable remains, the filter should fall back to the same output it gives when no rank measures are specified. This keeps the MDX valid and makes failures diagnosable.

In RankFilter, the loop over byRankQualifier collects measure names into byNames. For measure-type entries it calls buildCoreExpression inside a try with an empty catch, so any exception vanishes without a trace. Inside buildCoreExpression, both the Measure branch and the nested Measure branch take the result of getMeasureExpression and append it to coreExpression without any check. If that returns null, a StringBuilder-style append would probably insert the literal text "null" and not fail. The bogus string is then returned as non-null and added to byNames.

My fix has three parts. First, the catch logs the exception at ERROR level through _logger, guarded by isEnabled(Level.ERROR). Second, both Measure branches return null as soon as getMeasureExpression yields null. The existing `daCore != null` check then skips that entry. I return null rather than throw because the caller already treats a null result as "skip". Third, the later branch that handles "no rank measure names" currently tests only `byNames == null`. If every qualifier is skipped, byNames is an empty list and the code would take the path that expects names. I widen that test to also accept an empty list, so the ties-only form (", TRUE" when isIncludeTies) is used. I also update the loop comment: text failures stay silent, measure failures are logged.

Tests should cover three cases. One is a qualifier whose measure expression resolves to null, which should be omitted from the MDX. Another is a qualifier where every entry fails, which should give the same output as no qualifiers, with and without include-ties. The third is an exception thrown from buildCoreExpression, which should be logged and leave the result without that entry.